The image adapter, like several other adapters and activities in the app, carries dead code. It has unused imports, a display-metrics call whose result is thrown away, and a view lookup stored in a local nobody reads. This clutter hides what the code actually does and draws IDE warnings. Clean it out with no change in behaviour.

In UserImageAdapter the constructor calls context.getResources().getDisplayMetrics() and discards the result. UserImageViewHolder looks up R.id.relative into a LinearLayout local named relativeMain and never uses it. That local is the only reason android.widget.LinearLayout is imported. The holder only needs userImage from R.id.img_user. Neither leftover has a side effect that matters. findViewById only reads the view tree, and getDisplayMetrics only returns an object.

I am deleting these rather than putting them to use, because nothing in the adapter depends on the screen size or on that container. I am keeping the context field, since it is still assigned and probably still used for inflation. The same kind of cleanup applies to UserAdapter, ChatMessageAdapter and the activities, so I am sweeping them together. Each layout ID whose lookup goes away might now be unused in Java, and that still needs a look. There is no new logic to test. A build plus a quick scroll through the image list, checking that images bind and clicks still launch, is enough.